Several methods in the register page fragment first copy the wizard field into a local variable of the same name and then use only that copy. These aliases add noise and hide that the code works on the fragment's own wizard. Those methods should use the field directly, with behaviour unchanged.

Today onActivityResult, goBack and the plan-page branch of the title and step handling each declare a local Wizard named wizard, assigned from this.wizard, before using it. The local shadows the field, so a reader has to check whether the two could ever differ. Nothing in these methods reassigns either one, so the copy only takes a snapshot. Dropping the declaration lets every later wizard reference resolve to the field, and the method bodies keep working as they are. In onActivityResult the null check still guards getCurrentStep, now against the field. goBack still dereferences wizard.viewPager with no null check, exactly as before.

The one thing a local snapshot buys is stability if the field were reassigned partway through a method. These callbacks probably all run on the UI thread, and I still need to confirm that nothing inside them, such as a step's reaction to the pager move, resets the wizard. The related changes in other files need a look to make sure they agree with this. A test should pin down that goBack still moves the pager and refreshes navigation on the first page. It should also pin down that onActivityResult still forwards to the current step.